The search screen's presenter fetches recommendations through a request class whose name, MapRequestSigma, says nothing about what it does. Anyone reading the search code cannot tell what the call is for. The class should have a clear, purpose-revealing name so the search flow is easy to follow and maintain.

Right now SearchPresenter builds a params map with "system" set to 2, constructs a MapRequestSigma, and calls query(params), subscribing with a Subscriber of ResponseBody. The request class lives in com.store.chapp.api.repository, and its name is unclear: it hides that it serves search recommendations. I am renaming the class to SearchRecommendRequest and updating the import and the local variable type here. The query call, params and subscriber stay exactly as they are. I prefer a plain rename over wrapping or subclassing the old class, because keeping two names for one request would only add confusion.

The class file in the repository package also has to be renamed, and every other reference to MapRequestSigma across the project probably needs updating; I still need to search for those. Behaviour should not change, so a check that the search screen still loads recommendations with the same params is enough. A compile pass will catch any reference I miss.